Tapping outside the profile card on the user profile screen sometimes fails to dismiss it, or dismisses it after a tap inside the card. This happens because the touch and the card bounds are measured against different origins. The outside-tap check should compare positions correctly wherever the layout sits on screen.

In UserProfileActivity the touch handler gets profileContainer's screen location and builds its bounds from that location plus the container's width and height. It then turns the event into screen coordinates by adding the screen position of binding.root to ev.x and ev.y. The event coordinates are probably relative to the window's decor view, not the content root. Whenever binding.root is offset inside the window, for example below a status bar or action bar, the touch point shifts by that offset and lands in the wrong place relative to the container.

The fix is to take the origin from window.decorView. Its screen position plus ev.x and ev.y gives true screen coordinates. The rest of the check stays the same, including the inclusive edges. I'll also rewrite the comment so it says what the offset is for. ev.rawX/rawY would be another route, but the decor-view offset keeps the current structure. A test should open the card through TapTapProfile and check that a tap just outside the container dismisses it while a tap inside does not.